Several fragments call RecyclerView and adapter methods through short names like h() and j(). The real names are notifyDataSetChanged() and addOnItemTouchListener(). HomeFragment is one of them: its equalizer-change handler refreshes the song, recent and trending rows, and its recycler rows register click listeners. Other fragments do the same thing for scroll listeners, span counts and scroll-to-top. These calls hide what the code does, so reviewing and changing it is harder than it needs to be. The wanted outcome is that every such call uses the library's documented method, with behaviour left exactly as it is today.

In HomeFragment, onEquilizerChange checks songAdapter, recentAdapter and trendingAdapter for null. For each one that exists it calls h(), and then it removes the sticky event. In the setup code, recentRecycler, newAlbumRecycler, albumRecycler, album2Recycler and artistRecycler each get a RecyclerItemClickListener through j(). From what happens at each call site, h() is the full data-changed notification on an adapter, and j() adds an item-touch listener to a RecyclerView. Neither name says so, which is the whole problem. Someone reading the equalizer handler cannot tell that it redraws the rows.

The fix is to call notifyDataSetChanged() and addOnItemTouchListener() directly. It has to be the same operation, not something that looks better, so each replacement must match what the short name does now. For example, h() could be swapped for a narrower notify call, but that would change behaviour, and the aim is readability only. The null guards stay exactly where they are. The comment explains why they are needed: each row's adapter exists only once its section has had songs.

The same renaming has to happen in the other fragments with the same patterns. ArtistsFragment, AlbumsFragment2 and CategoriesFragment2 call h() after filtering. AlbumsByArtistFragment and CategoriesFragment call h() when later pages load. Several fragments also use k() for scroll listeners, which becomes addOnScrollListener, and X2() for span counts, which becomes getSpanCount. Z1() becomes findFirstVisibleItemPosition, and q1(0) becomes smoothScrollToPosition. The comment in CategoriesFragment that mentions h() needs updating too. Other short names remain, such as searchView.L() and fab.t()/fab.l(), and their meaning is less certain from the code. I'll leave them alone for now rather than guess at a mapping.

A test should confirm that an equalizer change with only some adapters present still refreshes just those adapters, and that it still removes the sticky event. Tapping an item in each Home row should still call the same click handler with the right position. For the paged fragments, loading a second page should append items without resetting the scroll position. The scroll-to-top button should still scroll smoothly to position 0.